The view model behind the plan-stage product and worker screens is written against types and methods whose names say nothing: list and field holders named u and w, an uploader named l, a stream type named i0, and calls such as b(), c(), h() and m. Nobody can tell what the code does without chasing each name. The view model should instead use the public names of the data binding, upload and RxJava libraries it relies on, so it reads plainly and Java callers such as the stage fragments can use it. Behaviour must not change.

The view model holds the screen state in two kinds of holders. productFragments, workerFragments, imagePaths, childProductList and workerProductList are u<...>. stageListId, note, num and status are w<...>. Reads go through b() and writes through c(). confirmReceipt builds its upload stream with i0.create. Inside it, l() makes the uploader and h(...) sends each file. The completion callback logs info.m and checks info.m() for success. Nothing in these names tells a reader that the first kind is an observable list, the second an observable field, or that the uploader is a storage upload manager.

These names are the whole problem; the logic around them is fine. I can tell what each one has to be from how it is used. The list holders take add and index access. The field holders take a get, a set and a String constructor. The upload call takes a path, a key, a token and a completion handler whose info reports a status code and success. So I am swapping names, not redesigning anything: ObservableArrayList and ObservableField from androidx.databinding, UploadManager with put, statusCode and isOK() from the upload SDK, and Observable from RxJava 3 in place of i0. Other view models moving to the same library names, with the same ObservableArrayList and ObservableField pairing, tells me this is the right mapping.

I could add readable wrappers or typealiases over the unclear names. That would keep two vocabularies for the same thing and still hide which library API is involved. It also would not help Java code like the product stage fragment, which calls getStageListId().set(...) and getChildProductList().get(position) and expects the real ObservableField and list types. Using the library types directly gives Kotlin and Java callers the same contract.

Behaviour has to stay exactly as it is, so I am keeping every quirk. initProductFragments still creates tabs for -1 and 0 through 3. initWorkerFragments still creates -1 and 1 through 5, with no 0 tab. Both still use stageListId.get()!!, which throws if the id has not been set. confirmReceipt still returns early with the same toasts when num or note is empty, and still parses the stage id with toInt after a null-safe get. The upload loop still skips the placeholder entry at the end of imagePaths. It still submits only from the callback that brings the count to imagePaths.size - 1, and only when isOK() is true. loadChildWorkers still replaces "-1" with null through set(null) before calling toInt, so status stays null on later calls. It is easy to read info.m and info.m() as the same member, so I have to keep them apart: the field is the status code for the log line, and the call is the success check.

Other files need the same treatment. The project demand and plan view models are moving to the same names, along with EventBus and MutableLiveData. The product stage fragment depends on this view model's getters. Every layout that binds to these fields needs a look to confirm it still resolves. It probably will, since the property names do not change.

A test should pin down the state-handling behaviour. Setting stageListId and calling the init functions should give five product fragments and six worker fragments. confirmReceipt with an empty num or note should stop before any request is made. loadChildWorkers with status "-1" should send a null status and leave status null afterwards. A numeric status should pass through as an Int. For uploads, a fake upload manager should show that the body is emitted only once every non-placeholder file has reported back and the last result is OK.